Several profile list screens misbehave. When the activity is recreated, as after a rotation, the fans, follows and user-posts screens cannot restore because their owner is only passed through the constructor. When a refresh or search comes back empty, the old rows can linger, so the list view's count disagrees with its adapter. Pulling down while a next page is loading should show page 1 again. On the user search, pulling down should keep the current search, and leaving the screen before a typed search is sent should be harmless. Tests should cover all of this.

The profile list fragments, MyFansListFragment, MyWatchUserListFragment and OwnerPeerCircleListFragment, take the owner seq, and for posts the post type, only through a constructor. They compute mIsMyself there by comparing the owner with UserInfoModel's mSeq. When the system restores fragments after the activity is recreated, it needs a no-argument constructor and gets none of those fields back. The fix is the usual Android one. I add an empty constructor, and the existing constructor puts the values into an arguments Bundle. onCreate then reads mOwnerSeq and mPostType back from getArguments() and recomputes mIsMyself from mOwnerSeq. A static factory would also work, but keeping the constructor signatures means the callers don't change.

Restoration also hits onCreateView. Each of these fragments keeps its inflated view and detaches it from the old parent before returning it. On a recreated activity, or a container that has already dropped it, the parent can be null, and the unconditional removeView then throws. So that call needs a null check, and the comments should say the detach happens only "if it still has one".

The second problem is stale rows. When a response is not a load-more, the success handlers clear the item list and reset mPage and mPreviousTotalCount. They never tell the adapter. If the new result is empty, nothing ever calls notifyDataSetChanged, so the ListView keeps a count the adapter no longer has. I notify right after the clear in all three fragments. In MyWatchUserListFragment, onRefresh also has to reset loadingMore to false before fetching. Otherwise a pull-down during a pending next-page load would be treated as load-more and would append to the list instead of replacing it with page 1.

On the search screen, FindUserListFragment, I need to check two things. First, that onRefresh repeats the current nickname search and does not fall back to the default expert list. Second, that a search delayed while the user types is cancelled when the fragment goes away, so it doesn't fire against a dead view. Those fixes live in that class, and it still needs a look to confirm how its typing delay is scheduled.

For tests, the search test in MyInfoMoreTest should type a name that matches nobody, "无此人". It should expect no rows and assert that the list's getCount equals its adapter's getCount. Then it should search "张", call onRefresh(null) directly as the pull-down would, and check that 张伟 is still the result under the nickname header. At the end it types "李", presses back right away and idles past the delay, so a late callback would show up as a crash. The posts test removes post 105 from the fake server, refreshes OwnerPeerCircleListFragment, and expects an empty list with matching counts. In MyInfoTest, the follows test scrolls to the end to start a load-more, refreshes before it lands, and asserts the adapter still holds exactly 3 items.

The main new test builds its own ActivityController and goes from my profile to fans, into 张伟, into his follows, into 李华, then into her topics showing post 101. It then calls recreate() and checks that the topics list is still there. Pressing back repeatedly must walk the stack in order down to the first fans list, checking the username or rows at each step. That pins down that every fragment type rebuilds its owner from arguments and that view reuse survives a null parent.